The Tutorial screen's onCreate calls the toolbar and RecyclerView through short opaque names like Q, J().s, J().t, J().v and recyclerView.h. These are hard to read and maintain. They should call the standard AppCompat and RecyclerView methods, with the screen behaving the same, matching the cleanup in the other activities.

Right now Tutorial.onCreate installs the toolbar with Q(toolbar). It then calls J().s(true), J().t(R.drawable.ic_action_back) and J().v(methodName) on the action bar, and it attaches the divider with recyclerView.h(itemDecor). From the argument shapes and the surrounding code, these line up with setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and addItemDecoration. The same substitutions are being made in CaraPembayaran, ItemjasaAct and ForgetPassword, so I'll use the public names here too. That keeps the classes consistent and leaves no code that depends on those short names.

Behaviour should not change. The title still comes from the "nama_metode" extra and is null without it, as the existing comment notes. The steps still load from the "metode" extra, defaulting to 0. getSupportActionBar() is only non-null after setSupportActionBar runs, so the order must stay as it is. This file needs no new imports because DividerItemDecoration is already in use. The check I'd pin down is that the toolbar shows the back indicator and the passed title, and that the list still draws dividers.